The chooser bottom sheet breaks when Android recreates it after a configuration change or process death. The fragment's only constructor takes a required argument, so the framework cannot rebuild it. The sheet should survive recreation and keep its close-on-pick behaviour, defaulting to closing.

Today BottomSheetChooserDialog takes dismissOnPick as a required constructor parameter. The fragment manager restores fragments by calling a no-argument constructor. This class has none, so recreation after rotation or process death fails, probably with an instantiation exception. Even if it did not fail, the flag would be lost. I give the parameter a default of true, which matches the documented behaviour of closing after a pick. Kotlin then produces a no-arg constructor for the framework. The flag becomes a private var so it can be reassigned. It is saved in onSaveInstanceState under "dismiss_on_pick" and read back in onCreate, so a sheet opened with false stays open after recreation.

Moving it into arguments would be the more usual pattern, but then every call site that constructs the dialog would need to change. Keeping the constructor means existing callers compile as they are.

The callback lambda is still lost on recreation, so callers probably need to reattach it; that needs a look.

A test should recreate the fragment built with false and check that picking a row leaves it open.